The sync-chat-record presenter has fallen out of step with the rest of the IM module. The IM API's friend-relationship endpoint and the shared paged-list view contract now use different method names, and the sync chat record view contract is being reshaped the same way. Until the presenter follows, it no longer builds and cannot load the relationship list or report history-sync progress. It should call the current API and view methods so that loading, empty, failure and sync-complete states reach the screen as before. The colleague, group and combined-search presenters are being realigned in the same way.

Today the presenter's loadFirstPage asks getImApi().getFriendRelationships for page 1 with Integer.MAX_VALUE as the size, passing view.getUserId() and view.getFriendId(). It calls view.showLoading at the start and view.showError on failure. On success it calls view.showEmpty when the entity is null or its records are empty; otherwise it wraps the records in an IMCoachingRecordEntityPage and hands it to view.showPage, followed by showChatRecord. The history-sync flow opens an IMSyncHistoryDialog only when view.getActivity() is non-null and not destroyed. It builds per-friend keys from view.getUserId(). When it finishes it calls showSyncComplete and hideSyncProgress, then drops recordsByFriendKey.

The cause is a rename across the module. The API method is now getFriendRelationshipList, and it takes a member id and a project id. The View2 contract is losing showPage, showSyncComplete and hideSyncProgress. In their place it declares getMemberId, getProjectId, onSyncHistorySuccess and an overridden getPage typed as IMCoachingRecordEntityPage. The paged-list base view supplies the generic names: showProgress, showItem, onLoadEnd, onLoadFailed and getActivity2. The other presenters are moving the same way, for example showError to onLoadFailed and showGroupList to showItem.

I could keep the old names as thin aliases on the view, but that would leave this presenter as the only one speaking a private dialect. The contract is dropping those methods anyway. So I map each call directly onto the new surface. The request still asks for page 1 at Integer.MAX_VALUE, so everything still arrives at once. The empty check stays exactly as it is, but it now ends loading through onLoadEnd instead of a dedicated empty call. The key-building comment has to follow the rename, since it names the id getter. After sync, onSyncHistorySuccess replaces showSyncComplete, and the old hideSyncProgress step becomes showEmpty from the base view. I still need to check what the implementing screen does in showEmpty at that point, so that the progress really clears and the list is not wiped.

The existing behaviour must survive. A null entity and an empty records list both take the onLoadEnd path. The dialog is still created only for a live activity, so every later use keeps its null check on syncDialog. Empty per-friend lists still get no key and show a count of 0. The friend is still whichever side of the first message is not the member id, which feeds the same key order that buildChatRecordEntity looks up. The view implementation, and any other implementers of View2, must add getMemberId, getProjectId and onSyncHistorySuccess. They also need to stop relying on getUserId and getFriendId here, which I should confirm elsewhere.

A test should pin down the request itself: getFriendRelationshipList is called with the member and project ids, page 1 and Integer.MAX_VALUE. Beyond that, it should confirm that showProgress fires on start, and that a null or empty result calls onLoadEnd and never showItem. Non-empty records should call showItem and then showChatRecord, and a failure should call onLoadFailed. Sync completion should call showChatRecord, onSyncHistorySuccess and showEmpty, and leave recordsByFriendKey null. The friend key should come out as the non-member side followed by the member id.